The config generators and node installers for the MySQL cluster carry throwaway locals: one-use strings named s, s1, s2, s3, a List that exists only to be looped over, and a discarded map-put result. These make the code harder to read. Clean them up without changing any generated output or install behaviour.

In MyConf the connect-string text is built into a local `s` and then appended to `str` on the next line. Nothing else reads `s`. ConfigIni does the same for the NoOfReplicas lines and for each [ndb_mgmd], [ndbd] and [mysqld] block. It also names the loop host `s`, which is vague. The ManagementNode, NDataNode and SQLNode processes copy `getHosts()` into a List before looping. SQLNode calls that list `prestoServer`, which seems unrelated to this code. YmlUtil keeps the return value of `result.put` in a variable that is never used. The plan is to append each expression directly, loop over `getHosts()` directly, rename the loop variable to `host`, and drop the now-unused `java.util.List` imports.

The output has to stay byte-for-byte the same. That means keeping the exact string literals and the nodeid arithmetic: management ids are i+1, data ids are i+1+managementHosts.size(), and SQL ids also add dataHosts.size(). The odd/even replica branch stays as it is. A test should pin the generated "content" for a sample host set, for example two management hosts and three data hosts giving data nodeids 3, 4 and 5, and check that the ndb-connectstring appears twice.